This listener still passes a bare 4 as the SharedPreferences mode when it saves a search widget's style. It also casts holder.launcher to Launcher even though the field is already that type. Readers have to decode the number and work past the noise. The code should name the mode it means and drop the redundant cast, with no change in behavior.

When a search widget style is picked, the code opens "search_widget_pref" with mode 4 and commits the style under the widget id as a string key. Mode 4 is MODE_MULTI_PROCESS, which the neighboring listeners now write as the Context constant. Only the spelling differs; the file, key, value and the synchronous commit() before the broadcast all stay the same. I need to check that android.content.Context is imported in this file. In the reset-home branch, the cast of holder.launcher to Launcher adds nothing if that field is already declared as Launcher. I should confirm its declared type before dropping the cast. If it is something broader, removing the cast would not compile.

I am not touching the unused local `enabled` here. A quick test would confirm that choosing a style still saves it under the widget id before the "action_create_search_widget_view" broadcast. Reset home should still dismiss the dialog and call HomeReset.resetHome.